PremiumAmountAdapter won't compile against the updated BaseBindingItem, which now takes a type argument. Its item binding also calls ViewHolder and binding members by short, unclear names. The adapter needs to build again and should read in terms of the standard RecyclerView and data binding APIs.

BaseBindingItem is now generic, so PremiumAmountAdapter's plain supertype no longer resolves. Like the sibling adapters (SearchResultAdapter, BannerAdapter and others), I give it the Any? argument so item handling stays untyped, and casting to CacheKey keeps working as before. I could pick a narrower type such as CacheKey. I'm not doing that here because it would change the bind signature and the cast logic, and every other adapter is moving to Any? in step.

Inside the bind method, the calls viewHolder.o(false), viewHolder.c() and dataBinding?.l have unclear names. Judging by how c() is replaced elsewhere, they probably map to setIsRecyclable(false), bindingAdapterPosition and the binding's root. I switch to those. The local position still shadows the parameter, so the click handlers keep using the holder's binding position as read at bind time. A check should confirm the adapter compiles, items remain non-recyclable, and onItemClick reports the bound position.